The group-chat screens and adapters cast every result of findViewById to its view type by hand, for example (TextView) or (RelativeLayout). These casts are redundant, and the IDE flags each one as a warning. The code should be cleaned up so the warnings go away. Behaviour must not change.

In the BuildGroupAdapter ListViewHolder constructor, the fields rl_build_group, ck_build_group_select, iv_build_group_head, tv_build_group_friend_name and iv_look_personal are each assigned from itemView.findViewById with an explicit cast. view_no_ck is already assigned without one. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes the casts redundant. I drop them so this file matches view_no_ck and the rest of the group code. I'm not suppressing the lint warnings, because that would leave the noise in place.

The same cleanup is needed in GroupAdapter, EstablishGroupAdapter, FaceGroupAdapter, and the group activities and fragment that inflate dialogs and views. Inference only works when the target type is declared: fields and typed locals are fine, but a method call chained directly on the result would need the cast or an explicit type argument. Nothing here is used that way. A runtime test adds little beyond a compile check and making sure the holders still bind to the same views.